The gRPC status values in the playback watchdog go through an unclear alias class, `l1_2`, with terse fields such as `e` and `n`. This hides which status is meant. The code should use the standard gRPC `Status` type and its named constants, so readers can see that these are OK and UNAVAILABLE with no change in behaviour.

Right now `PlaybackWatchdog` imports `wd.l1_2` and uses two of its members. In kind 8, `l1_2.e` is passed to `stream.a(y.Initial, …)` when `stream.c()` is true. In kind 22, `l1_2.n.g(...)` builds the status given to `transport.shutdown` after the subchannel's pending and active transports are cleared. The names say nothing. From how they are used, `e` is probably OK and `n` is probably UNAVAILABLE, with `g` being `withDescription`. Another place is already moving to `io.grpc.Status`: the delivery task casts to `Status`, and the VLC handler uses the named constant `CallStatus.DEADLINE_EXCEEDED`. So I swap the import and use `Status.OK` and `Status.UNAVAILABLE.withDescription(...)`, keeping the description text exactly as it is.

The main risk is that the mapping is wrong. Before swapping, I still need to confirm that `l1_2.e` and `l1_2.n` really are those codes. I also need to check that the signatures of `stream.a` and `transport.shutdown` accept `Status`. A test should pin down that the shutdown status carries code UNAVAILABLE and the same description, and that kind 8 closes the stream with OK.